Offline bundle updates misbehave in a few ways. When a resource cannot be written to the cache during bundle parsing, the fallback copy saved to the temp directory for a later retry comes from a stream that has already been consumed, so the retry has nothing valid to work with. When automatic service-worker registration fails, the request is reported as failed and then also saved and reported as successful. The request interval stamp also moves forward even when the update does not go through. Retries should work from valid data, and a failed registration should stay failed.

In `OffBundleUpdateTask`, the per-resource callback passes the incoming `InputStream` straight to `write2cacheWithCloseStream`. If that returns false, it then calls `FileUtil.writeFileWithClose` on the same stream to keep a temp copy and records the entry in `remainResInfo` for `RetryUpdateRunnable`. By then the stream has been read and, going by the method name, closed. So the temp file is probably empty or truncated, or the write throws, and the retry works from bad data. I want to reverse the order. I write the stream to a temp file under `FileUtil.getTmpDir()` named by `cacheInfo.key`, then feed a `FileInputStream` on that file to `write2cacheWithCloseStream`. On success I delete the temp file. On failure I keep it and record the remain info as before. I wrap the whole block in one try/catch so any I/O error is logged in debug mode the same way it is now.

The second problem is in the registration step at the end of parsing. When `request.autoRegister` is set and `ServiceWorkerManager.register` returns false, the callback calls `notifyAndRemove` with `ERR_BUNDLE_REGISTER`. Control then returns to the outer code, which still calls `saveOffBundleInfo` and `notifyAndRemove(request, null)`. The caller gets told twice, once with an error and once with success, and bundle info is saved for a scope that never registered. The callback is an anonymous class, so it cannot return from the enclosing method. I use a one-element boolean array captured as final, set it on failure, and check it right after `OffBundleParser.parse` returns, exiting before the save. This relies on `parse` invoking the callback synchronously, which I believe is true but should confirm.

Third, the public entry point sets `sLastRequestStamp = now` as soon as the guard passes, before the task has done anything. I am dropping that assignment so the throttle window does not advance on a request that may not commit or succeed. I still need to check where the stamp gets updated instead. If nothing else writes it, the interval check stops throttling altogether, which is not what I want.

Edge cases: if writing the temp file throws, no remain info is recorded and the resource is skipped for this round. That matches how the current fallback failure is handled. If `write2cacheWithCloseStream` throws rather than returning false, the `FileInputStream` may not be closed and the temp file stays behind, which is harmless for retry. Tests should check three things. After a forced cache-write failure, the temp file holds the full resource bytes and `remainResInfo` has the key. After a successful write, no temp file remains. When registration fails, the request is notified once with the error and `saveOffBundleInfo` is not called.